The shared field on AppState that keeps the text of the last sent message is called pendingAction, which suggests a queued action rather than a remembered message. Readers of every send and reply dialog are misled by it. The field should be named for what it holds, with no change in behaviour.

In this ReplyClickListener, the popup prefills inputEt from AppState.pendingAction whenever that value is non-null and non-empty. The comment above that check already says the field holds the text SendReplyListener saved after the last send. So the field's name contradicts its only use. Every sender (SendReplyListener, SendMessageListener, SendConfirmListener, NicknameSaveListener and the others) writes the input text into it after chatManager.send(). Every opener prefills from it. I am renaming it to lastSentMessage rather than adding a comment at each site, because the name is what people read.

This is a pure rename. The non-null and non-empty condition here stays exactly as it is. Other listeners that check only for null keep that difference. The AppState declaration needs the rename, and so does every reader and writer, including the NicknameSaveListener javadoc. The tests in NearTest, ConsultTest and TalkBoardTest assert on the field or reset it, so they must use the new name. They should keep pinning down that the sent text ends up in lastSentMessage.